Our Robolectric screen tests import their shared helpers (fromHome, shown, tap, tapSheet, texts, type, alert) from the contact test package, and other helpers live in myjob's own Screens. Feature tests depend on one another's packages. We want a single neutral home for these helpers that every feature test uses.

Today the company test, like the contact test, pulls fromHome, shown, tap, tapSheet, texts, type and alert from com.priletia.jdmobile.contact.Screens, and the jobdashboard, home and myjob tests pull some of them from it. Separately, myjob keeps its own Screens with choose, ok and tapIn. CandidatesTest uses both and even spells out the contact one by full name. It also keeps private copies of a text-search walk and a tap-inside-a-row routine. Having two classes with the same name, and a contact package that acts as a helper library, is the real issue. I'll merge both into one Screens under the testsupport package, next to StandIn, rather than making other tests depend on contact.

For this file, only the seven static imports move to testsupport, since the members keep their names. Once CandidatesTest and the timesheet ApprovalScreens switch over, the old contact and myjob Screens classes should probably be deleted, so no test can silently keep using a stale copy. The merged class also needs to offer withText and a find by view class. The check is simple: every screen test still compiles and passes with no behaviour change.